The zoomable network image view misbehaves when its URL changes or it is reattached. After a view is recycled or given a new image, the zoom compounds on top of the old transform, so images come up too large or off-centre. In some orders of events, such as a load finishing before layout or a touch arriving with no image set, the view can crash on a null matrix or null drawable. A tap also sometimes registers as a click twice. Each newly loaded image should start at a fresh fit-to-width scale, centred, and touches on an empty view should be ignored.

Right now loadImageIfNecessary fires the Volley request as soon as it has a URL. The success path computes scale as getWidth() divided by the bitmap width plus one twentieth. Then it calls postScale on the stored matrix. postScale multiplies onto whatever the matrix already holds, so a second image compounds with the first image's scale and translation. mIsAdusted is also left true from the earlier load, which means onLayout never centres the new image. On top of that, when the response arrives before the view has been laid out, getWidth() is 0 and the scale becomes 0.

So the first step is to skip the request while getWidth() is 0. The existing cancel and clear-on-empty-URL handling runs before that check and stays as it is. onLayout already calls into the loader, so the request happens once the width is known. In the callback I replace postScale with setScale, which resets the matrix to exactly the fitted scale. I also clear mIsAdusted there, so the next onLayout centres the new bitmap. I considered resetting the matrix in onDetachedFromWindow only, but that doesn't cover a URL change on an attached view, so the reset belongs where the new bitmap is applied.

onDetachedFromWindow currently sets the stored matrix to null. After reattachment, any path that reads getmImageMatrix() before a load completes would hit a null. That includes the centring in onLayout, the touch handler and scrollFinish. Giving it a fresh Matrix avoids that without adding null checks at every read.

The touch handler and scrollFinish both call getDrawable() and immediately use its intrinsic size. While the image is still loading, or after a detach clears the bitmap, that drawable is null. The move branch of the touch handler should return false, and scrollFinish should just return. In the up handling, mClick is set from mClickFlag, but mClickFlag itself is never cleared there. A later gesture can then inherit a stale click, so I reset it alongside mMoveFlag. I also need to update the comments around loadImageIfNecessary, the scale call and the centring check so they describe the new behaviour.

A test should load one URL, then switch to another, and check that the image matrix equals a pure scale of width/(w + w/20) followed by the centring translation, with nothing left over from the first image. It should also check that no request is made at width 0 and that one is made after layout. Touch events on a view with no drawable should not throw. Detaching and reattaching should leave a non-null identity matrix in place. Finally, a tap followed by a drag should report only one click.